In the image detail pager, a picture that fails to download leaves its page stuck on the loading progress forever, and the "no data" placeholder never appears. Failed pages should hide the loading indicator and show the placeholder. Separately, tall pictures that get their height capped come out cropped to the wrong proportions and should match the displayed size.

Right now the SimpleTarget in VPImageView only overrides onResourceReady. When Glide fails, nothing hides loadingLayout, shows ivImageNodata or unregisters the ProgressInterceptor listener, so the spinner stays up. I'll override onLoadFailed to remove the progress listener, hide loadingLayout and show ivImageNodata, with null checks on both views. TouchImageView uses the same SimpleTarget pattern and has the same gap, so it gets the same handling.

The second issue is in the branch where imageHeight is capped to targetHeight. The decode size keeps the original imageWidth but uses the capped height, so the second request crops to a ratio the view never shows. The layout for ivImageNodata is sized to WxApplication.WIDTH by imageHeight, so the decode width should be WxApplication.WIDTH too. Then the crop matches the on-screen box. I'll update the comment to match.

A test should open the details screen and take the second pager page, whose image cannot load. It should idle the main looper until donut_progress stops being visible, with a bounded wait. Then it should assert the progress is GONE and ivImageNodata is VISIBLE.